The favorites button handler in the contact detail screen logs through an opaque logger, `qb.a_2.a`, using single-letter methods such as `p`, `k` and `g`. Nobody can tell from the call site what tag or level a line gets. It should log through Timber instead, keeping the same tags, messages and severities, so the logs are readable and match the rest of the app.

In `favoritesButtonClickLambda` each branch gets `a_2.a`, calls `p(viewModelName)` and then one more call. The inactive state uses `k` with "This button should not be visible". The add and remove states use `g` with their click messages. By the way the related handlers are being moved, `p` sets the tag, `k` means warn, `g` means info, `c` means error and `a` means debug. So here `p` becomes `tag`, `k` becomes `w` and `g` becomes `i`, all on `Timber.Forest`. The import swaps from `qb.a_2` to `timber.log.Timber`. I keep the local `logger` variable instead of calling `Timber.tag` directly. The code then keeps its current shape and matches `favoriteButtonErrorLambda` next door, and either form reaches the same Forest.

Nothing else changes. The early return when there is no contact stays, and so do the `Outcome.Failure` handling and the effects. Other call sites across the app move the same way, so the `qb` logger may end up unused, but that still needs a check. A test should plant a Timber tree and confirm each branch logs under `viewModelName` at the expected priority: warn for inactive, info for add and remove.